When the Kakao map view is built through the sized createControl overload, the view it returns is never remembered, so later setter calls on the map atom do nothing to the visible map. The map should respond to those calls whichever overload created it.

KakaoMapView has two createControl overloads. The single-argument one ignores its ctx, takes the activity context from m_objDoc, and stores the new KakaoMapViewofAtom in m_KakaoView. The overload that takes a context and two sizes builds its own KakaoMapViewofAtom and returns it without assigning the field. Any setter that works through m_KakaoView therefore acts on nothing, or on a stale view, when this path is used. The fix is to assign m_KakaoView = kwebview before returning, so that both overloads leave the field pointing at the live view. Having the sized overload delegate to the single-argument one would not work, because that one discards the passed context.

GoogleMapView and MapViewAtom have the same gap with m_wndMapView, so the same assignment is needed there. I also want to widen their marker filter. Today it drops points with zero or negative latitude or longitude, which loses every point in the southern and western hemispheres. Only a point at exactly zero latitude and zero longitude should be skipped. A test should create each view through the sized overload, then call a setter and check that it reaches the returned view. It should also check that a point with negative coordinates reaches the path while (0,0) is still left out.